In WSHttpIml, a few local variables have names that make the code hard to read. In the getCreditEdit success callback, the response object is called jsonObjec and the parsed data object is called jsonObjec1. In feedBack, the sticky UserEvent is called userEvent2 even though there is no other user event in that method. I'd like these locals renamed to clear, meaningful names, with behaviour left exactly as it is. The aim is that whoever next touches these request handlers can follow the code without guessing at the names.

The getCreditEdit onSuccess handler builds a JSONObject from the response text under the name jsonObjec, a truncated spelling. It reads STATUS from it, pulls "data" out as a string, parses that again into jsonObjec1, and then reads "applicant", "credit" and the "scope" array. The numeric suffix says nothing about what the object holds. I'll rename the outer object to jsonObject and the inner one to dataJson, since that one is the parsed contents of "data". In feedBack, the only user event is userEvent2, so the suffix suggests a userEvent1 that doesn't exist. I'll rename it to plain userEvent.

This is a pure rename inside two method bodies, so the only real risk is a clash or a missed use. In both methods every use is local: the null check and getMobile call in feedBack, and the optString and getJSONArray calls in getCreditEdit. I need to confirm that no other local or field named jsonObject, dataJson or userEvent is in scope there. I also won't rewrite the double parse of "data" or the ordering where status is checked only after scope parses. A missing data object or scope array still throws JSONException into the catch and posts status false. A logged-out feedback still goes out without "M". Changing either of those is behaviour work and belongs in a separate change.

The same cleanup is happening in neighbouring classes, such as the listener rename in GetGPS, so keeping this one mechanical fits that work. There's nothing new for a test to pin down. A build confirms the renamed identifiers resolve. If there are existing tests for the credit-edit parsing or the feedback parameters, they should pass unchanged.